When an id is deselected in the visual range screen, the method that strips it from both selection lists walks each list with an iterator. The two iterators are named `iterator` and `iterator2`. This makes the two nearly identical loops hard to tell apart and easy to mix up when editing. The names should say which list each one walks. Behavior must not change.

The method first turns `visualRange.selectList` into `tmpSelectList` and iterates it. It removes the first entry whose `id` matches, breaks out of the loop, and writes the result back into `visualRange.selectList`. It then does the same for `visualRange.selectCircleList` through `tmpSelectCircleList`. The loop bodies are copies of each other, and the only thing linking each iterator to its list is the suffix "2". Someone editing one loop could easily call `iterator` where `iterator2` was meant, and the compiler would not catch it because both have the same type.

I am renaming them `selectIterator` and `circleIterator`, matching the list each one walks. I considered pulling the loop into a shared helper, which the repetition invites, but that is a bigger change than this cleanup needs. A rename keeps the id comparison, the single-removal `break`, and the write-back into the arrays exactly as they are. Both variables are local to the method, so nothing outside it needs updating. No new test is needed, but any existing check should still show that deselecting an id drops only the first match from each list and leaves other entries alone.